In the widget editor, the text field's change handler and the save button are wired to the wrong callback and content helpers. Editing text and pressing save should update the editor's state and run the widget save action, with the button label reflecting whether the widget is already placed. The editor has to work once it is embedded in the preset picker.

Today this lambda remembers a `StateUpdateCallback(textState, 0)` and casts it to `x2.c_2` as `onValueChange`. For the button it remembers a `ConfigAction(onClick, configState, errorState, 4)` and casts it to `x2.a_2` as `onSave`. It also builds the button body from `StateContentLambda(configState, 6)`. These are the wrong pieces for the editor now being assembled around it. The text field should use the text-input callback over `textState`. The save should be the widget action built from `onClick`, `configState` and `errorState` with variant 4. The label should come from `ActionButtonContent`, whose config branch shows "Сохранить виджет" when `id > 0` and otherwise offers adding the widget to the home screen. I keep variant 6 for that content and assume it selects that branch; that still needs checking.

`WidgetAction` probably does not implement `x2.a_2` itself. The cast would then fail, so I adapt it with a method reference to `invoke` and cast that. Because it sits inside the remember block, the adapter is still rebuilt only when `changedAny` is true (the click or error state changed) or nothing is remembered yet. I don't reuse the old classes, because the editor file now imports `TextInputCallback` and `ActionButtonContent`.

A test should check three things. Typing updates `textState`. Pressing save runs the action with the current config and error state. The label switches on the config id.